When a role filter chip on the users screen is tapped, it sends the current search text to the search even when that text is only one or two characters. The search field itself ignores text that short. The chips should follow the same rule, so that switching roles does not run a different search than typing does. The chips also need to be reachable from the new list-item code.

Right now AdministratorRoleFilterChip's onClick sets selectedRole to ADMINISTRATOR. It then launches viewModel.resetAndSearch, passing null only when searchText is empty and the raw text otherwise. A query of one or two characters therefore goes through as a real text filter. The search field does not treat such input that way, going by the comments in the sibling chips, so the same box yields different results depending on whether the search started from the field or from a chip. I'll switch the test to searchText.value.length < 3, so it matches what the field does. The USER, MANAGER and "all" chips get the same change so all four agree.

The class also goes from private to internal. The list-item wiring in this package probably builds the chips directly now. Edge cases: an empty string still maps to null, and exactly three characters are sent as given. A test should check that "ab" reaches resetAndSearch as null and "abc" is passed through with the ADMINISTRATOR role.